In the cycle-count commit worksheet update window, a count typed into a row's new on-hand cell that is not a number is not clearly refused. Non-numeric input should keep the editor open, with nothing recorded for that row, so bad counts never reach the committed changes.

The worksheet table's "bb2.newOnhand" column takes counts, and the window records a row's changes as one agent carrying the last count and the row's location and key. Setting BigDecimal values through setValueAt is already covered by the test, with 6 and then 8 in the second row leaving one agent holding the last count. What happens when a user types text into the editor is not pinned down. I want the column's editor to validate typed text the same way the ICR item quantity cells probably do, where "xyz" is rejected. The editor should parse the text as a BigDecimal and refuse to stop editing when parsing fails. That is better than accepting the string and failing later at commit.

In the test I start editing row 1 in the view column worked out from the model index. I put "abc" into the JTextField editor, assert that stopCellEditing returns false, then cancel. Cancelling matters. Without it the editor stays active, and the setValueAt calls that follow, along with the single-agent check, could be disturbed. The later assertions on agents then also confirm that the refused text recorded nothing.